The rectangle type used for layout bounds is named `sprAEC`, which says nothing about what it is. Anyone reading shape and text-layout code such as `sprAva` has to look up the class to learn that it holds a float rectangle. It should carry a descriptive name across the codebase so this drawing code reads clearly, with no change in behaviour.

In `sprAva`, `spr___5` takes a rectangle from `spr___3.spr___103()`. It shrinks it by half the outline width when `spr___63()` is false and shifts its top. If its height from `spr___39()` is less than the text height, it rebuilds it centred vertically. Then it passes it to `sprKSa.spr___65`. `spr___64` takes the same rectangle and reads left, top and width. Every reference uses `sprAEC`, a name that hides the meaning. The class is clearly a float rectangle: it is built from x, y, width and height, it has offset and size accessors, and it has another constructor that takes a position and a size. `RectangleF` says that directly.

I'm renaming the type itself, not wrapping or aliasing it, so that one name holds everywhere. That makes this a pure rename. The overridden `spr___64` signature has to match its declaration in `sprYSa`. Other shape classes (`sprhwa`, `sprFTa`), `TextLayoutEngine`'s fields and constructors, and imports in places like `PdfPageBase` must change in the same pass or the build breaks. The remaining renamed types, `StringSwitch` and `MatchCollection`, probably get the same treatment. The check is that everything compiles and that shape and text bounds come out unchanged.